Module tiles on the home screen open the wrong screen. The school's module numbering starts at 1 (Test is 1, Study Material 2, up to Gallery 9), but the home's tap handling counts from 0. So each tile lands one module off, and Gallery never opens. Each tile should open its own module.

Today `clicks` maps 0 to `TestListActivity`, and so on up to 8 for `GalleryActivity`. The values it receives are probably the module ids the backend uses, and those are 1-based. The shared test school gives a teacher modules "1,3,7" in the paid batch. So a value of 1 opens Study Material instead of Test, 7 opens Books instead of Announcements, and 9 matches nothing. The simplest fix is to move the `when` branches to 1 through 9 in the same order. Subtracting one at every call site would scatter the off-by-one across the code.

After the shift, 0 matches no branch, and `clicks` defaults to 0. Any call that leaves out the argument will now open nothing, so I still need to check every caller and make sure each passes the module's id. A test should tap each of the nine tiles in order. It should check that the next started activity is the matching class: Test, Subject, Live Class, Daily Quiz, Homework, Doubt Session, Announcement, Book, Gallery. Tile 9 matters most, since it is the one that opens Gallery.